OpenAccountEvent relies on the project's own equality helper and string-building helper, which are being retired. Its equals and toString should produce exactly the same results using the standard Kotlin runtime equality check and the shared string-builder utility, so the old helpers can go.

Right now equals casts the other object to OpenAccountEvent and compares accountType, then tariffType, through KotlinChecks.equal. toString builds "OpenAccountEvent(accountType=…, tariffType=…)" and closes it with StringBuilderEnds.finish, which appends the last field and the ')' character. I want both helpers out of this class. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so a null accountType or tariffType compares the same way as before. I'll write it fully qualified rather than adding an import, which keeps the change small. For toString I'll use StringBuilderUtils.appendAndBuild with the same arguments. I still need to check that its output matches finish exactly.

The other call sites of KotlinChecks and StringBuilderEnds need the same switch before those classes can be deleted. A test should cover equals with null and non-null fields, including one side null, and should check the exact toString text.